The parameter carrying the raw WHERE clause for scroll queries is named `wherejpql`, but the loaders append it straight into a plain SQL string rather than JPQL. The name misleads callers and implementers about what to pass. It should read as SQL everywhere. Elsewhere in the code, misspelled locals such as `meppedBy` and `firtIndex` also want correcting. None of this should change behaviour.

In the `OrmObjectLoader` interface, `getScrollData` takes a `String wherejpql`. `SimpleOrmObjectLoader` puts it verbatim after " WHERE " in a hand-built SELECT against `annotationStructureStrategy.getTableName()`, with no JPQL translation anywhere. So the name is wrong, and it tempts callers to write entity/property syntax that the database will reject. I'm renaming it to `whereSql`. I'm not adding a new method or an overload, because this is a name only and the positional signature stays the same. Java parameter names don't affect binary compatibility, so existing callers keep compiling.

For consistency, every place that echoes the name changes too. That means the implementations (`SimpleOrmObjectLoader`, and the unsupported `OneToManyOnlyOrmObjectLoader`), the `DAO` interface's javadoc @param lines and signatures, and `MyEntityManager`'s four-argument overload. While I'm at it, I'll fix the typo'd locals `meppedBy` → `mappedBy` and `firtIndex` → `firstIndex`. These are purely cosmetic. Existing scroll-query tests should pass unchanged, since the generated SQL is the same.